The kitchen building only turns sugar cane into sugar. It should also grind quinoa from the Pam's Harvestcraft crops mod into flour, so players have a renewable flour source for baking. Today quinoa placed in the kitchen's input stays unused.

Today the kitchen test fills a SUGARIN chest with sugar cane, builds the kitchen, and runs the hourly building job. It expects the input to be drained and 256 sugar in the SUGAROUT chest, which means each cane gives two sugar. The kitchen probably has a production rule for sugar only. I need a second rule that reads from a FLOURIN chest and writes to a FLOUROUT chest. It should take pamhc2crops:quinoaitem and make pamhc2foodcore:flouritem. The rule definitions live in other files that I still need to check, and whatever parses the sign names has to accept the two new ones.

For the test I'll widen the existing kitchen case instead of writing a new one, since it already builds the kitchen and runs the hourly job. I'll set up the flour chests with the chest helper. They sit at x 2040 so they don't overlap the sugar chests. The test should show that the 128 quinoa are used up and 256 flour come out, matching the sugar ratio. It should also show that sugar still works next to flour in the same run.